In the QQ account settings view, the SwipeRefreshLayout parameter of getUserInfo and callFinish is named mRefreshLayout. The m prefix reads like a field, so it is easy to mistake the local argument for a member. The sibling account views have the same problem with mSwipe. The parameter should get a plain, consistent name across these views, with no change in behaviour.

In the QQ view, getUserInfo takes a SwipeRefreshLayout named mRefreshLayout. It is captured by the anonymous callback: onStart checks isRefreshing() to decide whether to show mProgress, and onFinish passes it on to callFinish. callFinish's own parameter is also named mRefreshLayout. It calls setRefreshing(false) when the argument isn't null, then looks up mProgress lazily. The class uses the m prefix for real fields such as mProgress, mMenu, mTextStatus and mInfoSeq. A parameter with that prefix inside an anonymous class suggests member state that doesn't exist. If a field with that name is ever added, the parameter would silently shadow it.

I'm renaming the parameter to swipeLayout in both methods and updating every use inside the callback. The Sony, Tunein and Tidal views call theirs mSwipe, so I'm giving them the same name to keep the overrides uniform. I'm not touching any null checks, the ordering in onFinish, or the progress handling. Because the parameter is captured by the callback, it must stay effectively final, and a plain rename keeps it so. It's worth checking that nothing else in the class is already called swipeLayout. No behaviour changes, so a test only needs to confirm that the refresh indicator still stops and the spinner is skipped during pull-to-refresh.